Location providers are moving onto one shared provider base with a single start/load/stop lifecycle and one set of listener callbacks. LocationSource still creates the old Play Services provider for API mode 0 and its fallback provider still uses the old status call. It should build and drive only providers that fit the shared contract, so every mode reports results and errors the same way.

Today, when locationProvider is null or a reset is forced, LocationSource switches on apiMode. Mode 0 builds a PlayServicesLocationProvider, and mode 1 builds a LocationFinder with the permission helper. LocationFinder now extends LocationProvider3 and uses start, load, deliverLocation, handleStaleLocation and deliverError. The nested fallback provider at the bottom of the file still calls reportStatus(0) from start and stop. That method belongs to the old base, so it has to become deliverError(0). On LocationProvider3 this reaches listener.onLocationDetectionNotPossible(0) only while a listener is set. For mode 0 I construct TimeoutAwareLoader with the same (appContext, this) arguments. It is probably the Play Services path reworked onto the new base, so I need to check its constructor and that it extends LocationProvider3.

The mode 1 construction stays as it is. Any callers in LocationSource still using requestLocation or requestLastKnownLocation need a look, since those names are now start and load. Tests should pin three things: apiMode 0 yields the new provider type, apiMode 1 still yields LocationFinder, and the fallback reports reason 0 through onLocationDetectionNotPossible on both start and stop, staying silent once no listener is set.